The location permission prompt misbehaves on startup. If the user denies it and ticks "don't ask again", the app keeps re-requesting in a loop that can never succeed. If the request is interrupted and the system returns no results, the callback crashes. The app should re-ask only while the user can still meaningfully be asked, and should cope quietly with an empty result. Separately, the bundled model CSV files copied out on first run are written through output streams that are never closed, so descriptors leak and the copied data may not reach disk.

Right now `onRequestPermissionsResult` calls `checkPermission()` again whenever the request code isn't 1 or either of the first two entries in `grantResults` isn't 0, meaning not granted. It indexes `grantResults[0]` and `grantResults[1]` unconditionally. The Android contract allows an empty results array when the permission dialog is interrupted, for example by the activity being cancelled or recreated. In that case the first index throws and the activity crashes.

The second problem is the loop. Once the user has denied with "don't ask again", the system answers every new request immediately with denied and no dialog. Our callback sees a denial and asks again, which comes straight back denied, and so on. Nothing in the current condition distinguishes "denied, but we may ask again" from "denied permanently". `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` is the standard signal for that. It returns true after a plain denial and false once the user has opted out, so I'll require it before re-requesting. I check only the fine-location permission because the two location permissions are requested together and the fine one is the meaningful one. I considered tracking a retry counter instead, but that still nags a user who said "never" and adds state. The rationale flag reflects the system's actual view.

For the empty-array case I'll guard with `grantResults.length > 1` as the first operand, so the short-circuit protects both index reads. An interrupted request then simply doesn't re-ask. That seems right: the activity will probably go through its normal startup path again if it's recreated, and re-asking from a cancelled callback risks the same interruption. I keep the existing request-code and grant checks inside the guard unchanged. The comment needs updating to say the re-ask now also depends on the results being non-empty and on the user still being askable.

The file-copy block is independent but sits in the same activity. Each model CSV (the TB3, TB4, TB6 and TB7 variants) is read via `getStringFromFile`, turned into bytes with `getBytes()`, and written to a `FileOutputStream`, but none of those streams is ever closed. That leaks a file descriptor per model, and it relies on finalization to release the file. The minimal fix is to close each stream right after its write, which keeps the existing structure and ordering. The streams further down, past `file_tb7_0_01in`, still need a look so that every one is closed, not just the ones in this stretch.

For tests, Robolectric lets me drive the permission result directly. After `setup()`, the startup permission request shows up as the next started activity, and I can feed results back through `receiveResult`. I want three things pinned down. A cancelled result, which arrives with empty grant results, must not crash and must not trigger a new request. A denial while the rationale flag is false, the "don't ask again" state, must not start another request. A denial after setting `setShouldShowRequestPermissionRationale` to true for fine location must start a new request. Asserting on `getNextStartedActivity` being null or non-null covers all three cleanly.

I won't try to unit-test the stream closing. The observable effect, descriptors being released, isn't easy to assert in Robolectric, and the change is mechanical. It's enough that the existing tests around model files keep passing.